The scene code is hard to maintain because many names in it say the wrong thing. The method that reloads actors is called update, the per-frame actor pass is called renderFront, the routine that restores map records and frees pooled sprites is called clampCamera, and the field holding the camera's right limit is called scrollY. The header comment calls positions 8.8 fixed point, but they are full ints shifted by 8. There is also dead code scattered around. I want honest names and comments, and no change in behaviour.

SceneManager keeps three byte arrays that all hold the same 19-byte map records. There is a working copy that actors load from, a pristine copy taken at load, and a copy that clampCamera restores from. They are named frameBuffer, baseBuffer and backBuffer, and the offsets into them are frameOffsets. None of them holds frame or image data, so each name sends a reader looking for rendering code. I'll name them after what they hold: the live records, the original records and the saved records. The offsets become record offsets. The header comment's "8.8 fixed point" is also wrong. posX is an int and the code only ever does >> 8, so the comment should say 24.8.

The method names are worse. The instance method update() restores both copies from the pristine records and reloads every existing actor, so it is a restart. renderFront() draws nothing. It walks the sprites, allocates pooled actors as needed and calls actor.update(), so it should say it updates actors. clampCamera(boolean) never touches the camera. It copies the saved records back, nulls pooled sprites above index 1 and frees their slots, so it clears the scene. In moveCamera, the flag named lerp makes the camera jump straight to its target and sets cameraSnapped, which is the opposite of a lerp, so it becomes snap. In init, scrollX is set to 0 and scrollY to the map width minus 240. Actor uses scrollY + 240 as the right edge for its movement check. These are the camera's horizontal limits, not scroll offsets, so they become a min-X and max-X pair.

Renaming is the whole fix here. I could leave the names and write longer comments, but the call sites in GameCanvas would still read world.renderFront() where actors get updated, and that confusion is the actual cost. Renaming also means every caller changes at once. That covers the calls in GameCanvas, Host's scene setup, and the Actor bound check with its comment. The tests need the same updates.

While in the file I'll drop code that does nothing. The `level` locals in allocSprite and findCollider and the x/y copies in the actor loop are never read. The shake blocks compute a jitter and write cameraY or cameraX back to itself, so only the decrements of shakeX and shakeY matter. The `true == false` branch can never run, and rows and width in init are unused. In clearScene, `sprites[i].equals(sprites)` compares an Actor to an array. It is probably always false unless Actor overrides equals, and that still needs a quick look before I remove it. The StringBuffer log lines become plain concatenation, and the `(short) -1` casts go, because a constant -1 fits a short.

Edge cases are about keeping behaviour exactly the same. clearScene still copies the full records length from the saved copy. It still skips null sprites, indices 0 and 1, and actors whose spriteId is not 0. render still treats a zero entry in the top-drawn list as empty. Nothing about the 150 px padding of bounds or the record layout changes.

The existing tests should keep passing with only the new names. One checks that sprite 7 stays null after a restart while out of view and gets pooled once the camera reaches 480. Another checks that clearing the scene frees the slot and the next actor pass gets back the same pooled instance. A third runs 60 frames and checks the camera clamps to 720 − 240 and 400 − 320, then back to 0, with the hero kept 24 px from the left edge. Together they pin the allocation, the freeing and the camera limits across the rename.